The notification image-loading targets, BackgroundImageTarget among them, are written against unclear short type and method names (a1.d, b1.b_2, a, j, G, loadFromString) instead of Glide's public API. That makes the loading chain hard to read and maintain. We want these targets to use Glide's ordinary target, transition and request types, and to keep the same load order and the same bitmap placement as today.

Right now BackgroundImageTarget extends a1.d. It overrides a(Object, b1.b_2) and j(Drawable). In a, it puts the imageUrl bitmap into bigViews' ivBg. It then builds a request with loadFromString(backgroundUrl) and starts it through G(new IconImageTarget(this), null, request, d1.e_2.a). The behaviour is right, but the names hide that this is a Glide custom target that gets a resource and then chains the next load.

I'll make the class extend CustomTarget, rename a to onResourceReady taking a Transition, and rename j to onLoadCleared. The next load becomes load(backgroundUrl).into(new IconImageTarget(this)). That is the public equivalent of the four-argument G call with the null listener and the default executor, so I won't keep a wrapper around G. onLoadCleared stays empty, as j is now. The sibling targets (NotificationTarget, IconImageTarget, FinalIconTarget, and the large-icon chain) need the same edit so their overrides line up. Callers such as LifetimeOfferActivity need their imports changed too. A test should check that the steps still run in order and that each view gets its bitmap: ivBg from imageUrl here, then the icons from backgroundUrl.